When a user restocks from one of their past purchase bills, each goods row shows the same stock and sold figures as the ordinary goods list. On this screen those figures are the wrong information. Each row should instead show what the bill bought: the bill date, and the quantity, unit price and amount on that bill. This matters because today's price can differ from what was paid.

GoodsRecordBillRestockAct extends GoodsAct and keeps its default GoodsAdapter. The rows therefore fill tv_stock and tv_deal_amount the way the general goods list does, probably with stock and sold counts. The items here are GoodsRecordPageVo.Goods, which already carry getFpurBillDate, getFpurBillQty, getFpurBillPrice and getFpurBillAmount. I could build a separate adapter and layout for bill lines, but then the add-to-cart and quantity handling of the goods row would have to be rebuilt. Instead I override initAdapter with an anonymous GoodsAdapter. Its convert calls super.convert first and then overwrites only those two views. The row keeps all its restock behaviour.

The cast to GoodsRecordPageVo.Goods assumes the list is only ever fed bill goods. I still need to check that initPage loads them that way. For the date I use setTextAndGone with the "单据日期：%s" format, so the date label is hidden when there is no date. The quantity/price/amount line is pre-formatted with String.format, so a missing value would show as the text "null" rather than hide the view. A test should open this screen for a known bill and check two things: the date label text, and that "数量：…  单价：¥…  金额：¥…" carries the bill's price rather than the goods' current price.